Uncaught exceptions in the app currently bypass our own crash handling. The application's start-up never wires a crash handler into the process, so crashes are not recorded by our tracker before the process dies. What we want is for every uncaught exception on any thread to go through the app's crash tracker first. Whatever default handler was already installed should still be invoked afterwards as a fallback, so that existing crash reporting and the normal process termination are not lost.

Right now AppController's onCreate takes the component, sets up the analytics host reachability checker and the logger, adds the process lifecycle observer and launches AppStartupTask. Nothing touches the thread's default uncaught exception handler. The two injected fields startupHandler and sessionTracker are typed as StartupHandler and SessionTracker. InjectingApplication fills them by casting whatever startupHandlerProvider and sessionTrackerProvider return. For the crash path I need the object from startupHandlerProvider to be the crash tracker, so I'm retyping startupHandler to CrashTracker and sessionTracker to LogSink, and updating the casts in InjectingApplication to match. I'm keeping the field names so the injection code only changes its casts. I still need to check that the providers really produce objects of those types, because those casts are not null-checked and would fail at start-up otherwise.

In onCreate, before the lifecycle observer and startup task run, I read Thread.getDefaultUncaughtExceptionHandler() and store it as the tracker's fallbackHandler. Then I install a CrashHandler that wraps the tracker. I'm chaining to the previous handler rather than replacing it outright because some other library may already have registered one, and its reporting and the normal process termination must still happen. The previous handler can be null, so the tracker's fallback path probably needs to cope with null. Installing early means crashes thrown during the launched startup task are covered too.

A test should pin down two things. After onCreate, the default handler is a CrashHandler. When an exception is thrown, the tracker sees it and then the previously installed handler receives the same thread and throwable. I would also cover the case where no prior handler existed. The class doc comment should now mention installing the crash handler.